Click and long-click handlers in PaymentFieldContent are typed with a project-specific ActionCallback2 interface, while surrounding composables and adapters are moving to Kotlin's standard no-argument function type. I want these handlers to use the standard type so callers can pass ordinary Kotlin lambdas without adapting them.

PaymentFieldContent stores onClick and onLongClick as ActionCallback2 and takes them that way in its constructor, while onValueChange is already a Function1. The callback interface looks like a plain no-argument action. Related classes such as ComposableSwitchAdapter, ColumnLayoutAdapter, SectionComposable and ComposableLambdaB are being switched to Function0 as well. So I am replacing ActionCallback2 with Function0 in the import, the two fields and the constructor, not wrapping or bridging between the two types. The order of the constructor parameters stays the same.

The invoke body probably forwards these fields to a composable. That callee's signature has to take Function0 too, or the code won't compile. Any place that builds PaymentFieldContent with an ActionCallback2 instance also needs updating, and I still need to check both. A test should confirm that a lambda passed as onClick or onLongClick is the one the content actually invokes.